UUID.create() derives its value only from the current time in milliseconds, so two calls made within the same millisecond return identical UUIDs. That breaks anything that relies on these identifiers being distinct. Successive calls need to produce different UUIDs even when they happen back to back.

Right now create() builds an MD5 over the decimal string of System.currentTimeMillis(), finishes the digest, and then masks in the version bits. The clock value is the only input, so the output is a pure function of the millisecond. Any burst of calls, which is common on a fast device or in a loop, collapses onto one identifier. The existing comment already admits this. I want to keep the MD5-and-mask structure, so the version and variant handling stays the same. The only thing I'm changing is the bytes fed into the hash.

I'll keep the timestamp and append a separator plus a value from one shared static Random, nextLong(). I'm using a single instance because constructing a new Random per call could reuse seeds on a fast clock. A static instance also avoids repeated setup cost. Random is thread-safe, though it contends under concurrency, and that's acceptable here. java.util.Random gives uniqueness in practice, not unpredictability, which is all the current comment asks for. A test should call create() many times in a tight loop and assert that all results are distinct. It should also check that the version nibble of each result is unchanged.